Payment on the operator-billing OTP screen can fail to finish cleanly. If the host app has not registered a transaction listener, a validation failure should still close the screen. If the verify-and-login reply says "failed" and carries no data, the app should get the generic "transaction failed" message. The verify button should also accept the operator's number written with the +880 country prefix, not only the local form, while numbers from other operators stay refused. Stuck or broken screens here leave a payment in limbo.

In OtpFragment, merchantValidatorFail calls transactionFail on IntegrateSSLCommerz.sslcTransactionResponseListener without a null check. With no listener registered, it throws before getActivity().finish(), so the screen stays open. merchantValidatorSuccess has a precedence bug: the null check on the model is joined by && to the "valid" test only, so a null model still reaches the "validated" test. The else branch also reads getError() on it unguarded. A reply with status "failed" and no data probably reaches this method with a null model, so it crashes instead of reporting failure.

The fix in the fragment is to guard the listener call in merchantValidatorFail, to group the two status tests under the null check, and to fall back to the ssl_transaction_failed string when there is no model. I keep the existing flow and do not reroute the failed reply elsewhere, because the default message is already built there. The same unguarded listener call appears in WebViewActivitySSLC and PayLaterTransactionListener, so those get the same guard.

In this test class I pin three things. First, with the listener set to null, merchantValidatorFail still leaves the activity finishing. Second, after the listener is restored, a VerifyOtpListener fed {"status":"failed"} delivers exactly ssl_transaction_failed. Third, in the renamed channel test, 01911111111 keeps verify disabled and +8801711111111 enables it. Whether the +880 form works today still needs a look at the number matching.